The type-to-class mapping lookup in the sync factory resolves base types with the context the parameter object captured when it was built, and not with the caller's context. The parameter objects are cached and shared between calls, so a later caller's lookups run under a stale context from an earlier session. Mapping and base-type resolution should use the context of the current call.

Right now getFactoryNameFromType first checks baseCache or extCache, depending on factoryType. On a miss it calls jParamObj.getMappedValue(objType, "VPLMInteg-TypeClassMapping"). That calls getMappedValueforFromString, which, when there is no exact entry, calls getBaseTypesList with the stored _context. The parameter object is probably shared through its solution-name cache, so that stored context can belong to another session. I am changing getMappedValue and getMappedValueforFromString on the parameter object to take a Context, and removing the _context reliance there. Making the static post-attach maps per-instance belongs to the same cleanup.

In this factory, the context is already in scope where getFactoryNameFromType is called. I thread it through as a new first parameter and pass it on to getMappedValue. The cache lookups and the comma parsing of "base,extension" stay as they are, and so does null handling for an unmapped type. Every other caller of getMappedValue and of isPostAttachmentActive in the project also has to pass its context; any I miss will fail to compile, which makes them easy to find. A test should check that base-type fallback resolves through the context passed in, with an exact mapping still winning.